The home-screen test checks a hardcoded notice text ("本月对账单已生成，请在“对账单”中查看。"). It should instead check whatever tutor 1's latest unread message actually is in the fake server's data, so the test stays correct when the seed messages change.

Right now homeShowsIndexAndTodaysReservations builds MainActivity and asserts that the home view shows a fixed notice string next to the other labels. That ties the test to one particular seed message. If the seed messages get edited or gain newer entries, the test breaks even though the home screen behaves correctly. The other tests are moving the same way: OperateTest replaces tutor 1's reservations with its own rows, and ProjectsTest works out counts and sums from the store instead of using literal numbers.

I'll compute the expected notice from server.store(). I filter "messages" to rows with user_id 101 and status 1, which I take to be tutor 1's unread ones. I pick the maximum by ctime, comparing the strings, and take its content. Comparing ctime as strings works only if the timestamps share one sortable format, which I should check. The .get() fails loudly if no such message exists, and that is a reasonable way for this test to fail. This needs a Comparator import. The rest of the assertions stay unchanged.